On the follow panel, "Stop following" tears the follow down completely, even when a person is locked; it should fall back to holding that person from a fixed position. While a follow runs, the remote's record button should refuse to start a video and say why. Opening the follow confirmation or debug dialog from the follow tab should open it over the running panel, not restart the follow. Tracing should also log tracker measurements. Each gain axis needs a way back to its defaults, and the live feed needs a 1x/2x zoom. A stale "waiting for a target" message should clear once the stage moves on.

Today the screen switch sends "follow", "follow_confirm" and "follow_debug" to three separate follow(...) calls, one per case. The comment says each composes its own panel. I think that is the root of the dialog problem: moving from the running panel to a dialog route probably lands on a different call site, so the composition is rebuilt. The tracker and the remembered states start over. I will fold the three cases into one call. Then the route really is just a parameter. Because debug is remembered from the route only once, a later route change would not reopen anything. So I add an effect keyed on route that sets pending for follow_confirm and debug for follow_debug. For that, the debug state has to be declared before that effect and the confirmation block.

The arm, stop and disarm handlers are the second issue. Arm calls onFollow.invoke(true). Stop and disarm both call ComposeHelpers.stopSequence and differ only in two booleans, so stop ends the whole follow. I want stop to go back to the static hold on a locked person and drop the framing snapshot. DeferredActionTask takes the lock, target, snapshot, following and flying states it needs for that. Arming and disarming become ToggleAction3 with codes 0 and 1. Each saves the follow settings first and sets the following switch to true or false through a StateSetter. An idle follow has nothing to stop, so while arming is Idle the panel gets a no-op for stop. On the helper side, clearStates delegates to DeactivateContinuation.resetStates. clearTargetState now clears the target only when no lock holds it, which matches the locked-person hold. I still need to confirm that the other callers of clearTargetState are fine with that.

The record gate lives with the panel, because the panel owns the arming state. A DisposableEffect sets DjiBridge.recordGateProvider to a DeferredTextAction over arming and the two refusal states, and its cleanup sets it back to null. So the gate only applies while the panel is composed. I considered a check inside the bridge, but the bridge has no sight of the follow state. A refusal shows as a notice card until it is dismissed. For the stale message, an effect keyed on arming clears error when it still equals the follow_status_waiting text. Any other error stays.

For tracing, I collect tracker.statsState and run a TrackerCycleLogger effect keyed on the latest measurement. It logs a tracker_cycle line every 16th measurement, using a remembered last sequence to avoid duplicates. It writes into the follow's trace session, or opens a tracker session through TraceSessionStarter. The per-axis default-gain buttons use StateSetterAction code 8 for the gimbal and 7 for PD axes. A separate button uses code 3 for low gimbal gains.

For zoom, toggleControl has to return its FeedPreviewView, and it now does. liveFeed scales the view by a remembered zoom and adds a button that steps it with StateSetterAction 4. The switch comment and the follow Javadoc need updating to describe the stop behaviour, the gate and the dialog routes.

Tests should pin a few things down. Stopping with no lock turns the virtual stick off and shows "Waiting for a target". Stopping after a lock keeps the stick on and shows the fixed-position tracking status. The debug dialog opens while the follow keeps flying. Recording is refused with its message during a follow and goes through once stopped. After leaving the panel, recordGateProvider is null. The trace test should allow enough time for tracker_cycle lines to land.